The request classes are split across two local database helpers. ChatRequest already writes chat replies through LocalDbHelper into its oldChatTable. OldChatRequest, PatternRequest, OperatorListRequest and PaymentModeRequest still go through DatabaseHelper and its own table names, such as chatTable. Chat history fetched by OldChatRequest therefore probably lands apart from the chat rows ChatRequest writes, and cached patterns, operators and payment modes are split the same way. The goal is for every request class to read and write the same local store and tables, so cached data stays consistent across the app.

OldChatRequest creates a DatabaseHelper in execute(). For every message it parses from the server, it calls insertChatMessage on DatabaseHelper.chatTable with the current user id and the SELF type. ChatRequest already points at LocalDbHelper.oldChatTable for its chat rows. So old chat history and new chat replies probably go to different places. The same split affects PatternRequest, OperatorListRequest and PaymentModeRequest, which clear and fill DatabaseHelper's patternTable, operatorTable and paymentModeTable. Each class gets its helper only in execute(), so the swap is just the field type, the constructor call in execute(), and the table constants.

I want to move everything onto LocalDbHelper and not keep both helpers alive. Keeping both would leave two sources of truth. On LocalDbHelper the chat insert method is insertChat, not insertChatMessage, so ChatRequest's existing call needs renaming too. OldChatRequest's two insert calls, in the array branch and the other branch, both switch to insertChat on LocalDbHelper.oldChatTable. The table names map to patternListTable, operatorListTable and paymentModeTable. I still need to check that LocalDbHelper provides clearTable, insertPatterns, insertOperators and insertPaymentMode with the same argument lists. I also need to check that anything that reads these tables, in the files not covered here, is pointed at LocalDbHelper as well.

The behaviour of each class stays as it is. PatternRequest still clears before parsing. OperatorListRequest still clears only when the list is non-empty. PaymentModeRequest still inserts the "Select" row with id 56. A test should confirm that OldChatRequest's parsed messages show up in LocalDbHelper.oldChatTable under the current user id, and that the other three requests fill the new tables with the same rows they wrote before.